The gallery screens (the staggered album grid, the anchor detail view, the big photo viewer and the anchor gallery fragment) get their cores through CoreManager2. Everything else in the app goes through CoreManager. Having two ways to reach the same services invites confusion about which registry holds which core, and it keeps an extra class alive for no clear benefit. I want the gallery code to look up its gallery, photo-watch and profile cores the same way the rest of the app does. User-facing behaviour of these screens should not change.

Right now StaggeredGridActivity imports both CoreManager and CoreManager2. It goes through CoreManager2 for every gallery-related call: getUploadingPaths, getAlbumInfo, isAlbumOwner, setAlbumName, hasPendingUpload, getUploadStatus, queryComments. It does the same for IPhotoWatchCore's addWatchCount and startWatchReport. CoreManager is still imported and used elsewhere in the class, probably for auth and notification plumbing. So a single activity already straddles two lookup paths. The sibling gallery classes have the same split, including AnchorGalleryFragment, which fetches ProfileCore through CoreManager2 too.

Nothing here looks like a functional bug in the activity's logic. The problem is the duplicated entry point. If the two managers ever hold different instances, or one is initialised later than the other, the gallery screens could see a different IGalleryCore than the code that fires CoreEvent callbacks. That kind of mismatch would be hard to trace. I want one registry.

The straightforward approach is to call CoreManager.getCore for each of these lookups and drop the CoreManager2 import. I could keep CoreManager2 as a thin delegate, or add a helper in the activity that caches the gallery core. Both would leave the indirection in place, and the second would change when the core is resolved. A direct call per use matches how the rest of the file already uses CoreManager, and it keeps every call site's timing identical. I will touch nothing else. The empty-state branches in onResume and the owner checks after a query stay as they are. So does the once-per-instance startWatchReport call after super.onDestroy, and the upload progress text with its zero-based index.

The main edge case is registration. Every interface fetched here, IGalleryCore, IPhotoWatchCore and ProfileCore, has to be registered with CoreManager and resolve to the same implementation CoreManager2 returned. I still need to check where CoreManager2 registers these cores. If it has its own map, the registrations must move over, or getCore will return null and every isAlbumOwner or getAlbumInfo call will throw. A subtler risk is that the event callbacks onQueryStaggerList and the batch delete handler are dispatched from the core CoreManager knows about. Unifying the registry should make that more consistent, not less, but I should confirm it.

Other files have to change with this one. GalleryAnchorDetailActivity, GalleryBigPhotoDisplayActivity and AnchorGalleryFragment all get the same treatment, and there are probably further call sites across the project. Once nothing references CoreManager2, the class itself can likely be deleted. I'll search the project for any remaining reference before doing that.

For testing, the core assertion is that CoreManager.getCore(IGalleryCore.class) returns a non-null instance. It should be the same object across calls and the same one the event dispatch uses. On the activity side, a test should cover three things. Opening an owned empty album shows the rule2 empty state and the upload button. A non-owner doesn't get the manage button. And a click on a photo followed by destroying the activity records a watch and then triggers startWatchReport through the unified manager.